The physics and the computer opponent have no direct tests. Today they can only be reached by playing whole games through the emulator. We want tests that place balls at chosen table positions and then check the trajectories, collisions, cushions, pockets and the AI's choice of shot. A regression there would otherwise go unnoticed.

The Emu test helper can start the game and drive it through key presses until a state such as GS_GET_RESULT is reached. Nothing lets a test build a table layout by hand. Update.calc_trajectories and StupidAi.do_something both take a Ball[] of DATA.BALLS_CNT entries. So a small factory that takes pixel x, y pairs is what the new physics and AI tests need. Arranging positions through real play would be slow and fragile.

Each pair becomes a Ball whose coordinates are shifted left by DATA.BITS into fixed point, with zero speed and an index of i. That ball is active with lose set to -1, which I take to mean "on the table". Every slot beyond the pairs given is inactive, with lose 0 and coordinates 0, so the array always has full length. An odd-length argument fails because the "on" test reads 2*i < length, so a trailing x alone would read past the end. Callers must pass whole pairs. Tests set dx or dy afterwards, and in one case time_tbl[0], so the helper should leave velocity at zero. The tests should pin down where a straight shot stops, a head-on speed transfer, a cushion reflection, each of the six pockets, and the AI's chosen ball and pocket.